The static helpers on FragmentContainer that switch tabs and set the shopping-cart badge have awkward names, TabHostsetCurrentTab and textViewShopCarCount. They are hard to read and break Java naming conventions. Give them clear, conventional names and update every caller so the project still builds.

FragmentContainer exposes two public static helpers. TabHostsetCurrentTab forwards to mTabHost.setCurrentTab, and textViewShopCarCount sets the text of tab_textviewcarshop. The first starts with a capital letter and runs the widget name into the method name. The second names the widget type instead of what the method does. In this fragment the member screen uses them for the back button (tab 0), for the collection row (tab 2), and for pushing the cart count from the loaded order counts. I'm renaming them to setCurrentTab and setShopCarCount, which say what they do. I'm keeping them static and leaving their bodies alone, so behaviour stays the same. Restructuring how fragments reach the activity would be a bigger change than a rename needs.

Every caller has to move in the same step or the build breaks. That means FragmentContainer's own onCreate and onNewIntent, the two back paths in DetailedProductWebFragment, and the ShopTest tab helper. I'll also search for any other references. ShopTest's tab(main, index) already covers tab switching through the new name. A test that the cart badge text follows setShopCarCount would also help.